Every call to Toasty.showToast passes a bare 0 or 1 to choose the toast style. The reader has to remember which number means an informational message and which means an error. Callers should name the intent instead, so the code reads clearly and wrong style choices are easier to spot.

Today FragmentAddEntry calls Toasty.showToast with literal numbers. It passes 0 for the "maximum images reached" notice in both image-adding click handlers, and 1 when the subject field is empty on save. The same pattern of 0 for info and 1 for error runs through the login, register, password, remove-entries and show-entry fragments, the background tasks and the main activity. I give Toasty two named constants, TYPE_INFO and TYPE_ERROR, and replace every literal. The constants' values have to stay 0 and 1 so the existing branching inside showToast behaves as before. That part of Toasty still needs a look.

I am choosing constants over an enum or separate showInfo/showError methods. Constants keep the existing int signature, so each call site only swaps one argument and nothing else moves. No behaviour should change. A simple check is that the two constants equal 0 and 1 and that each call site still gets the same style it did before.